The SDK keeps small persisted values in several separate helper classes. This file uses PrefUtils for the per-slot show-limit timestamps and counters and for the cached AdConfig2 and AdMapping JSON. Other modules use their own stores. Having so many helpers makes storage behaviour hard to reason about and leaves several code paths to keep in step. The storage layer already has a shared KeyValueStore in com.bravavik.android.storage, and this file's reads and writes should go through it. The stored keys, defaults and limit logic must stay as they are, so existing cached configs and counters are still read.

Today ConfigManager reaches SharedPreferences-style storage through static PrefUtils calls that take a Context on every call. The two limit checks read the period bucket under timeKey with a default of 0L. When that bucket equals the current one, they compare the count under countKey, default 0, against getShowLimit or getFallbackShowLimit. The increment path adds one to the count if the bucket is unchanged. Otherwise it writes the new bucket and resets the count to 1. loadCachedConfig and saveConfig store AdConfig2 JSON under CONFIG_KEY_PREFIX + ak + appId, and loadCachedMapping and saveMapping do the same for AdMapping under AD_CONFIG_KEY.

The need comes from several storage helpers coexisting. GameSdk, NewsSdk, FnFlow and the video activity are moving to KeyValueStore in the same effort, so ConfigManager should follow. KeyValueStore today exposes only getString(key). It needs defaulted getters and putters for String, int and long. I'll declare those as abstract methods on the base class and implement them in KeyValueStoreImpl, which still needs a look. I'm also adding a no-argument getInstance() backed by AppContext2.getContext() for call sites that have no Context at hand. ConfigManager always has a Context, so here I call getInstance(context).

One option is to keep PrefUtils and have it delegate to KeyValueStore internally. That would leave two entry points for the same data and would not remove the helper, so I'm replacing the calls directly. I'm keeping the key strings and default values byte-for-byte the same. That is the part that matters for compatibility.

The big question is whether KeyValueStore.getInstance(context) lands in the same backing file PrefUtils used. getInstance names the store after context.getPackageName(). If PrefUtils used a different preferences file, every cached config and counter would quietly reset after an upgrade. For the limits that means users briefly get a fresh show allowance, and for the configs it means the first launch falls back to a network fetch. I need to confirm PrefUtils' file name in the project before relying on this. getNamedInstance ignores later contexts once a name exists, so passing an Activity context on the first call pins that context. That is probably acceptable, but I want to check that KeyValueStoreImpl calls getApplicationContext.

The read-then-write increment is not atomic, and it wasn't atomic with PrefUtils either. Calling getInstance twice in one expression is wasteful but returns the same cached instance. I could hoist it into a local, but I'm keeping the edit mechanical for now. The import swap also has to happen, and any remaining PrefUtils users elsewhere still need a look before PrefUtils can be deleted.

Tests should cover several behaviours. A slot at its show limit within the same period bucket is reported as limited. A new bucket resets the count to 1 and stores the new bucket value. Repeated increments within a bucket accumulate. The fallback limit uses getFallbackShowLimit. saveConfig followed by loadCachedConfig round-trips, and the same holds for the mapping methods. A missing key returns null from both loaders. Finally, a value written through the old PrefUtils path should still be readable through KeyValueStore, which pins down that the backing store is shared.